The shared view model in the base fragment is private, but the fragments built on it (the "other", sensing and starting screens) and the small helper classes around them, such as the restart dialog callback and the speed observer, all need it for background/foreground handling, timers and the connection state. The generic name is also easy to confuse with a screen's own view model. I want this shared instance reachable by subclasses and same-module helpers under a clearly distinct name, with background, foreground and teardown behaviour unchanged.

Right now BaseFragment creates its BaseViewModel through ViewModelProvider.NewInstanceFactory and holds it in a private property called viewModel, so each fragment instance has its own copy outside any store. BaseFragment itself uses it for history events, the connectedLiveData teardown observer and dispatchCurrentState. BaseOtherFragment, BaseSensingFragment and BaseStartingFragment also read viewModel in onAppBackground, onAppForeground and their timer callbacks, and helpers like BaseSensingFragmentRestartDialog1 and BaseSensingFragmentOnViewCreatedObserve3 reach it through fragment.viewModel. A private member cannot serve any of these callers.

Making it protected is the obvious option, but it would not cover the helpers. They hold a fragment reference and sit outside the class hierarchy. So I am making it internal, which covers the whole module. I am also renaming it to baseViewModel so it cannot collide with a concrete screen's own viewModel property, which probably exists in some subclasses. I am adding @JvmField so it compiles to a plain field with no getter. That probably keeps a generated getter from clashing with one in a subclass, and it gives the helpers direct field access.

Behaviour should not move. The instance is still built the same way and is still per fragment. In BaseOtherFragment, onAppBackground still sends SMA_BACKGROUND only when remoteControlState.verified is set and DEF otherwise. onAppForeground still resends with speedLiveData's rcpDspId, which may be null. It still restarts the move timer unless the state is stopped, and it still returns early when connectedLiveData is already true. The timer callbacks still use postValue, because they may run off the main thread. Every reference in the subclasses and helpers has to be renamed in the same pass, and I still need to search the module for any other fragment.viewModel use.

Tests should pin down a few things:
- A background/foreground round trip adds and then removes the BACKGROUND history event.
- detectionEnabled toggles and btBgTimer starts and stops.
- dispatchCurrentState is skipped when connectedLiveData is already true.
- The three-minute timeout posts true, which clears the shared state and navigates to the check screen.